UI tests that open the add sheet are flaky. Right after a tab change, a tap on the add button can land on the screen being left, so no sheet appears and the test fails waiting for its row. Every test that adds through the sheet should retry the way a user would and pass reliably.

Today BrowserTest opens the sheet with tapIcon("Add") followed by tap("Website") or tap("Web article"), and the web article step runs right after tab("Now speaking"). Several other tests use the same two calls. Only FeedTest's subscribe handles the race. It taps up to five times, waiting two seconds each time for "Type text" to show. The cause is timing: the add button's click can go to the outgoing tab's screen, so the sheet never opens. A single tap then waits on a row that never comes.

I won't copy that loop into every test. I'll lift it into LibraryUi as a helper that opens the sheet until a given row is shown, plus one that then taps that row. Keying on the row the caller wants, not a fixed "Type text", makes it work for Website, Paste, Folder, the scan row and the rest. ImportUi's open only needs the sheet open, so it keys on "Open". These are test changes, so the check is that each affected test still passes.